Statistics and review screens give wrong numbers once the same answer has state recorded in more than one unit. An answer state from one unit can be matched against a question's state from another unit, so correct and incorrect counts and the review question list mix results across units. Each unit's figures should reflect only that unit's own progress, so the statistics users see can be trusted.

In the provider, the correct and incorrect queries join question_state to answer_state on answer_id alone. An answer_state row written under another unit therefore pairs with a question_state that belongs to a different unit, and it can add or hide rows in the state=5 and state=6 counts. The review questions query has a related problem. It already limits answer_state to the requested unit, but it joins question_state on question id only, so the sort order and chosen answer can come from another unit's state. I plan to add a unit match to both joins: question_state.unit_id must equal answer_state.unit_id in the correct and incorrect queries, and question_state.unit_id must equal the requested unit in the review query. The review query then needs one more bound argument.

The unit conditions go in the ON clauses, not the WHERE clause. Filtering in WHERE would turn the LEFT OUTER JOINs into inner ones and drop questions that have no state yet in that unit. The test in aggregatesKnownData should pin this down. I'll extend the fixture with a further answer and an answer state in a second unit, then set the expected aggregates to match. The expected correct count rises to 2, the unit-2 assessments count becomes 1, and the second question total time becomes 2000. The other assertions in that test should keep passing, and I still need to confirm that the assessment and total-time queries give those values against the new fixture.